Across the app, many parameters and locals carry meaningless numbered or generic names, such as `ip2`, `path2`, `text`, `activity2` and `s`. In the address setup for the device, the parameter of `GlobalConsts.init` is one of them. These names hide what each value holds and make the code slow to review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

`GlobalConsts.init(String ip2)` logs the address and stores it in `ip`. It builds `baseUrl` from it with port 8080. It then passes the bare address to `AppConfig.setHost`, resets `FileDownloadUrls`, and builds `GoformUrls.smbUpdatePath` from the address without a port. The remaining goform URLs are built from `baseUrl`. The name `ip2` says nothing and sits awkwardly beside the static field `ip`. I am renaming the parameter to `newIp`, which makes clear that it is the incoming address being assigned to `ip`. I considered naming it `ip` and writing `GlobalConsts.ip = ip`, but that shadowing hurts readability in a method that mixes the field and the parameter. `newIp` avoids the clash.

Every use of the parameter inside the method must change: the log string, the `ip` assignment, the `baseUrl` concatenation, the `setHost` call and the SMB path. Missing one would either fail to compile or silently pick up the wrong variable. Callers pass the argument by position, so they need no change. The same rename is going through other classes, for example `url` for `text` in the choice listeners, `rawPath` for `path2`, and `targetDir` for `s`. A test should pin that, after `init`, `ip`, `baseUrl`, `smbUpdatePath` and a goform URL hold the same values as before for a sample address.